The view-binding classes, starting with ApplyLoanDialogBinding, implement an interface called q0.c_2 and look up their child views through q0.d_2.a. Neither name says what it does. Anyone reading or changing these bindings has to find out on their own that they are the standard view-binding contract and the child-view lookup helper. We want every binding class to use the standard AndroidX view-binding interface and lookup helper directly. The bind logic, the casts and the missing-id handling should all stay as they are. Then the code reads as ordinary view binding, and other code can treat these bindings through the usual AndroidX types.

Right now ApplyLoanDialogBinding implements q0.c_2 and fills its eight fields inside a labeled missingId block. Each id is assigned to the local id, the view is fetched with q0.d_2.a(rootView, id), and the block breaks out as soon as a lookup returns null. Most lookups are cast: llTop to LinearLayout, and tvBack, tvCarNum, tvName, tvOk, tvPhoneNum and tvTitle to TextView. viewLine1 stays an uncast View. The class comment says the private constructor runs only after all eight views are found, so the null checks are what keep every field non-null.

The names q0.c_2 and q0.d_2.a are unclear. Their call pattern, a root view plus an id returning a View or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface the class implements plays the part of androidx.viewbinding.ViewBinding. I'll swap in the fully qualified AndroidX names and leave the import block alone, matching how androidx.annotation.NonNull is already written inline on the fields. I'll keep the labeled-break structure, the casts and the null checks exactly as they are, so a missing id still ends up at the existing error path after the block. I considered a shared local helper to wrap the lookup, but that would just swap one private name for another, which is the thing this work is meant to remove.

The same replacement has to happen in every binding that uses the old pair: ExceedDialogBinding, ItemFeedUnAttentionListBinding, ActivitySharePosterJsbridgeBinding, ViewLocationHeadBinding, and probably more. I still need to search the project for any leftover q0.c_2 or q0.d_2 references. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. I need to check that getRoot in each class satisfies the AndroidX interface's contract, which probably means returning a View and carrying the expected NonNull annotation.

A test should inflate apply_loan_dialog_layout, call bind, and check that all eight fields are non-null and that getRoot returns the root RelativeLayout. It should also pass a root that lacks one of the ids and check that bind still fails through the existing missing-id path, not with a NullPointerException. A compile-level check should assert that each binding is an instance of androidx.viewbinding.ViewBinding.